The version name is fetched through a `getVersionName()` call on the context in the common Android helpers, while comparable context-derived values read as properties. The wanted outcome is that callers read the version name as a plain `versionName` property on the context, and that the user-agent string and app code stay exactly as they are.

Right now `UserAgentRepository` builds `deviceInfo` as "easyline/" plus `context.getVersionName()` plus " (509)". `AppCodeRepository` builds `appCode` from the same call followed by ".509". Both import `getVersionName` from `app.ixsaria.android.common`. The helper is a pure getter with no arguments, so I am turning it into an extension property, `versionName`, in that common package. Each call site then becomes `context.versionName`, and each import changes to match. I could keep a deprecated function alongside it, but both callers move at the same time, so I see no reason to carry two names.

The common helper has to change along with these two files. Any other users of `getVersionName` probably need the same edit, and I still need to search the project for them. The property should return whatever the function returned, including its behaviour when the package lookup fails. A test should confirm that a version name of 2.1 still gives "easyline/2.1 (509)" and "2.1.509".